Struck-through prices across the app (original rent, original deposit, original sale and member prices) look wrong. Turning on the strike-through wipes out every other text paint flag, so those labels lose anti-aliasing and any other flags they had. The strike-through should be added on top of the existing text styling, so that crossed-out prices render like the text around them.

In the order detail adapter, the lease_type 2 or 3 branch crosses out rentText with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same happens to priceTxt when the deposit string is "0" or "0.0". setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Anti-aliasing and anything else the TextView had on its paint are dropped, and the text looks jagged. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) or TextView.setPaintFlags instead. Keeping the getFlags()-or-flag form lets one edit match every other call site, though. I also need to fix the comments that describe the old overwrite behaviour.

OR-ing only ever adds the flag. A recycled holder that once got strike-through keeps it if it is later bound to the other branch. Since the old code never cleared it either, that is probably no worse, but it still needs a look. The same one-line fix applies in ReturnOrderDetailAdapter, LimitDiscountAdapter, LimitDetaiAdapter, ShoppingRecomdeAdapter, ShoppingTestAdapter, BuyingToysBackFragment, OpenMemberBackFragment and LeaseInfoSureFragment. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, such as ANTI_ALIAS_FLAG.